Several classes, including the project files fragment and the queue setup code, refer to a RequestQueue from the app's own survey package rather than Volley's. Everywhere that builds, stores or submits requests should use Volley's RequestQueue directly, so request submission is consistent and needs no casting.

Right now the fragment imports RequestQueue from app.survey and, when it loads a project's file list, casts session.requestQueue to that type before calling add with the AccountRequest. The queue-building code, which wires up Volley pieces such as BasicNetwork, DiskBasedCache and HurlStack, imports the same app.survey type. The cast suggests the field's declared type and the object actually stored in it do not line up cleanly. That is fragile, because a mismatch would only show up as a ClassCastException at runtime.

I'll switch every import of app.survey.RequestQueue to com.android.volley.RequestQueue and drop the cast, calling add on session.requestQueue directly. For that to compile, the field behind session.requestQueue probably has to be typed as Volley's RequestQueue, so I still need to check its declaration. Its name and type are unclear from here. I also need to search the project for any remaining uses of the survey type. A test should confirm that loading a project still sends the request, with its page_size=2000 URL, through the session's queue without any cast failure.